Activating the highlight view crashes with a null pointer exception when no highlighter is attached to ViewHighLight. Activation should still succeed in that case, setting up the magnifier and active state and skipping only the highlighter-derived values. Highlighting can then be entered without a highlighter present.

In the activation path, ViewHighLight computes magnifierHeight from magnifierBitmap and sets active to true. It then reads the touch point, pageAreaNext and pageAreaPrev straight from highLighter. When highLighter has not been assigned yet, that dereference throws. Probably the view can be activated before its highlighter is wired up. The smallest fix is to guard just those four assignments with a null check. The magnifier setup and the active flag stay unconditional, and the code that follows, including the handle-bit setup, still runs. I am not returning early, because that would also skip the rest of activation.

One edge case: with no highlighter, touchPoint and the page areas keep whatever values they already had. Later code that uses pageAreaNext or pageAreaPrev may need its own null handling, and I still need to check that. A test should activate the view with a null highLighter and assert that nothing throws and active becomes true. It should also confirm that when a highlighter is present, the touch point and both page areas are still copied over.